The alarm info dialog refers to its theme, layout and container view by raw integer resource IDs instead of named resources. These numbers break silently whenever resources are added or regenerated, and readers cannot tell what they point to. The dialog should use the named style, layout and view ID so it keeps working and stays readable.

Right now showAlarmDialog builds its AlertDialog with a ContextThemeWrapper around the literal 2131821236, sets the window content to 2131493092, and looks up the alarm container with 2131296507. These numbers hold only for one particular generated R class. Any change to the resource set can shift them, and then the dialog takes on the wrong theme, inflates the wrong layout, or findViewById returns null, which the cast to LinearLayout passes through unchanged. I'm importing com.honeywell.his.ha.dc.R and using R.style.MeasurementDialog, R.layout.dialog_alarm_info and R.id.alarm_items_container. OneSensorAlarmItemView uses the same container ID, and SpecificModeAdapter uses the same dialog style, so the names match those call sites.

I keep the order as it is, with show() before setContentView, because the existing comment explains that onCreate would otherwise replace the content. The same literal-to-name swap is needed in the other classes that still use numeric IDs. A test should open the dialog and check that the alarms container is found and is not null.